The deposit top-up screen has to show the balance still owed exactly. With amounts such as a 5000.10 guarantee margin and 3000.05 already paid, the payment line must read 2000.05元. A rounding artefact or truncated figure would charge or show the partner the wrong sum.

The top-up flow takes the guarantee margin and the partner's own paid amount from the deposit's bailFunds. Its "本次缴纳" figure is probably the difference of the two. With round figures such as 5000.00 and 3000.00 the result looks right. Decimal inputs like 5000.10 and 3000.05 are where binary floating-point subtraction or premature formatting goes wrong. I want a regression test that drives exactly that case through the UI.

The test restarts the fake server with the fourth user's userPartner marked isPaydeposit 2 and the first deposit's bailFunds set to those two strings. It logs in as 13800000003, opens 我的 and then the money entry, and waits for 3000.05元. It then opens 保证金补缴, waits for 还需补缴, and asserts that the screen contains 本次缴纳2000.05元. The assertion message includes the full text list so a failure shows what was rendered.

Any fix in the payment code probably needs decimal arithmetic. This test pins only the displayed result.